Entity classes set objectType to bare integers: 24 for the ice orchid boss, 0 for helper objects such as its sensor and fence, and other values for the remaining bosses and sensors. Nobody can tell what these numbers mean without looking them up, and a mistyped value fails silently. Each type should be referred to by a readable shared name, with the game behaving exactly as it does now.

IceOrchid assigns objectType = 24 to itself in its constructor. It also creates a BossSensor and a Fence and forces both to objectType = 0 before adding them to game.gameWorld.enteties. The zero probably means that other code treats them as ignored or untyped, but nothing states this. The same pattern appears in Golem, GiantGolem, TreantBoss, WolfBoss, Fafnir, FafnirFlyby and the two flyby sensors. I want one central set of named constants in Globals, such as ID_BOSS_ICE_ORCHID and ID_IGNORE, so that the meaning sits next to the value.

A per-class constant or an enum would also work. An enum, though, would change the field's type and every comparison against it, including save and level data that probably stores the raw numbers. Plain int constants keep the current values and the current behaviour. Each constant must equal the literal it replaces, so ID_BOSS_ICE_ORCHID has to be 24 and ID_IGNORE has to be 0. A test should assert those values and confirm that the sensor and fence still end up with the ignore type. Every place that reads or switches on these numbers still needs a look, to move it to the same names.